Our Compose components still build their click indications with rememberRipple from the old material ripple package. That API is deprecated, so builds show warnings, and it drags the Material 2 ripple into Material 3 screens. Clickable elements should use the current Material 3 ripple and keep their bounded and unbounded behaviour.

In ZSActionProgressDialog the close icon is clickable with its own MutableInteractionSource, and its indication comes from rememberRipple(bounded = false), imported from androidx.compose.material.ripple. That composable is deprecated. The same pattern shows up across the component library: dropdown items, dialog dismiss buttons, tooltips, the snackbar action, the inc/dec buttons and the search view. The Material 3 replacement is the ripple() function in androidx.compose.material3. It takes the same bounded argument, and it can be called outside remember because it returns a stable indication node factory.

The fix is to swap the import and the call while keeping bounded = false, so the close icon still shows an unbounded ripple. I'm not adding a wrapper helper, because a direct swap in each file stays obvious. Other files need the same edit. The deprecation warnings should go away; whether a build check should enforce this depends on the project's build setup, which I'd still need to look at. Tests should pin down that clicking the close icon still calls onCloseIconClicked.